The hook names that the file-list fragments override no longer say what the hooks do. A void method is called isSpecialFile but adjusts the bottom menu for a single selection. refresh() is an empty connection callback, while the real list reload is refreshFiles(). The boolean switches have vague names too. The large-files fragment should use the clearer names the shared list base now uses, so it still compiles and behaves exactly as before.

In the large-files fragment, isSpecialFile calls super and then sets the Properties menu state, so it really updates the bottom menu for one selected entry. refreshFiles resets the analyzer and then calls super to reload. refresh and onConnectResult are no-op connection callbacks. The overridden boolean hooks are allowsCreate and allowsNavigation (both false), and isSizeSortedList, isAnalyzerList and isLargeFilesList (all true). I am renaming these hooks across the shared list base and every subclass: the Large* fragments, the SMB, Dropbox and Drive fragments, and probably other files. Every @Override here has to follow, or it no longer compiles.

The mapping is one-to-one, and each override keeps its body and return value. isSpecialFile becomes updateBottomMenuForSingle. allowsCreate, allowsNavigation, isSizeSortedList and isAnalyzerList become shouldRecordHistory, shouldOpenOnClick, showsFolderSizes and canEditFiles. isMultiSelect becomes isDeleteRecycleBin. The large-files flag becomes keepsColumns, the same name the large-folders flag gets. The tricky one is refresh. The reload override must take the name refresh(), and the old no-op refresh() has to become onConnecting(). Otherwise two methods collide, or the analyzer reset attaches to the connection callback. onConnectResult becomes onResult. A test should check three things: a reload still resets the analyzer before super runs, the connection callbacks do nothing, and single-selection menu handling still applies the Properties rule.